When a draft page's files cannot be moved into permanent page storage, finalizeDraftPage only logs the IOException and returns normally. Callers then treat the page as finalized even though its files stayed behind. The failure should reach the caller so it can react.

Right now finalizeDraftPage in DraftPageStorageProcessor wraps the folder move in a try block. It catches IOException, hands it to logger.logException, and does nothing more, so the method always returns normally. The move relies on the page id naming the folder in both storages. If a folder with that id already exists in the target storage, the rename fails, and the caller cannot tell this apart from success. I'll keep the logging and rethrow the same exception afterwards. I'm not wrapping it in a new type or returning a boolean, because a rethrow keeps the original cause and callers already deal with IOException elsewhere. The comment that describes the swallowing also needs to be updated. Callers of finalizeDraftPage should probably be checked so that the newly propagated exception is handled where it matters.

For the test, I'll use WrapperDocumentJobsTest. I'll create "page-1" with an original.jpg file in both the draft and legacy storages, then assert that finalizeDraftPage throws IOException.